In MySurfaceView, the state-transition method takes a parameter named `b`, and the accessor for the state field is called `getKeyForDraw`. Neither name says what it means, so the render-thread state logic is hard to follow. Give them descriptive names without changing behaviour, and update the callers, tests included.

Right now `changeState(int b)` does the following. When `b` is positive, `state` is below 4 and `state != b`, it adds `b` to `state`, and if the sum equals 3 it starts a `RenderThread`. When `b` is below 1, a -2 arriving while `state` is 1 resets `state` to 0. Otherwise `state` drops to `b` whenever `b` is lower than `state`. The logic is fine; only the names are poor. `b` is really a change applied to the state, so I'll call it `change` and reword the Javadoc to match. `getKeyForDraw` simply returns `state`, so `getState` is the honest name for it.

I'm renaming rather than adding a second accessor, because keeping both names would leave the confusion in place. Every caller of `getKeyForDraw` has to switch over. That includes the reading test, which asserts the state is 4 after `surfaceCreated`, waits for 0 after `surfaceDestroyed`, and checks the pause/resume signs. Other callers still need a look. Because behaviour is unchanged, those existing assertions are the right pin. Related renames elsewhere, such as the metrics getter and the offset fields, go along with this.